The role-info reporting call no longer matches the data we actually need to send. It takes guild name, server name, server ID and a "power level", but the channel wants zone ID and name, role ID and name, balance, role level, VIP level, party (guild) and role creation time. Game teams cannot report balance, VIP level or creation time at all today. The payment request also carries a hardcoded SDK version string that can drift from the real SDK version. I want role reporting to take the new field set, and payments to report the SDK's actual version.

Right now `UnionSDKManager.submitRoleInfo` takes roleid, rolename, guildname, rolelevel, servername, serverid, zoneid, zonename and powerlevel. It logs and then passes them in that order to `channel_sdk`, the `UnionSDK` instance created during initialization. The `IUnionSDK` interface declares the same nine-string shape. None of those slots holds balance, VIP level or creation time. So I'm changing the contract to zoneId, zoneName, roleId, roleName, balance, rolelv, vipLv, party and ext, where ext carries the role creation time. I'm reordering, not appending extra parameters, because the new order follows how the channel groups the data: zone first, then identity, then the stats.

Because every parameter is a String, the reorder is risky. The compiler accepts a caller that still passes the old order and just sends role IDs where zone IDs belong. So the interface, the manager and `UnionSDK` all have to move together, and `UnionSDK` probably needs its own mapping redone, which I still need to check. Every game-side call site has to be reviewed by hand, not just recompiled. Guild name survives as `party`. Server name and power level have no direct home, and server ID only maps across if the zone identifiers are the same thing, which needs confirming. The Javadoc must describe the new meanings, or integrators will keep filling the old slots.

In the payment `AsyncTask`, the request parameters include the literal "5.2" as the SDK version. Other places that report the version would have to be kept in sync with it by hand. I'll read it from one constant in `com.cyviza.sdk.utils.Constants`, so bumping the version is a single edit. I'll check that the constant's value is what the server expects before relying on it. While I'm in there, the `doInBackground` varargs parameter is named `loginRet` in a payment task, which is misleading and unused, so it becomes `params`. The `plugin` string is declared null and assigned on the next line, so I'll collapse that into one initialized declaration. Neither of these cleanups changes behaviour.

A test should call `submitRoleInfo` on the manager with nine distinct values and check that the channel SDK receives each one in the same position. That pins the ordering the type system can't. A second check should confirm that the version sent in the payment request equals the shared constant, not a literal.